The generated setter on NavPagerBinding is still named setHandler, which no longer matches the variable it writes (viewModel). Meanwhile sibling bindings are being renamed to fit their own variables. The setter's public name should say what it actually holds, so callers and overrides stay consistent with the parent binding class.

NavPagerBinding extends AudioVideoActivityBinding and overrides setHandler(AudioVideoFragment). The body of that method already assigns this.viewModel, and setVariable routes variable id 18 to it. So the method name says "handler" while the field says "viewModel". That mismatch probably comes from the layout variable being renamed without the accessor following. The other bindings are getting the same alignment: ArticleBinding moves to setPresenter, and VerifyCodeBinding moves to setRegisterData. I'm renaming the override to setViewModel and pointing the id-18 branch in setVariable at it. The dirty-flag handling stays as it is (mDirtyFlags |= 0x1L under the lock).

Because of the @Override, AudioVideoActivityBinding must declare setViewModel, and I still need to check that. I also need to check every caller of setHandler on this binding. I'm leaving the parameter name "Handler" alone, since it's cosmetic. A test should confirm that setVariable(18, fragment) returns true and stores the fragment in viewModel, and that any other id returns false.